The login ad dialog manager exposes its singleton through an oddly named accessor, getInstance2() backed by an instance2 field. This confuses callers and reads like a mistake. Callers should reach it with the ordinary LoginAdDialogManager.getInstance(). It must stay a distinct object from the inherited SdkStateHolder singleton, so existing behaviour is unchanged.

LoginAdDialogManager extends SdkStateHolder but keeps its own double-checked singleton. That singleton is published through the volatile field instance2 and returned by getInstance2(), which locks on LoginAdDialogManager.class. The "2" suffix was probably there to avoid colliding with the parent's instance and getInstance(). In Java, though, a static field or static method with the same name in a subclass simply hides the parent's. So I can rename them to instance and getInstance() and keep the separation. LoginAdDialogManager.getInstance() and SdkStateHolder.getInstance() still return different objects. I'll update the class comment to say the singleton hides the inherited one, since it no longer speaks of instance2.

The hiding only works because the parent's getInstance() is static. Its return type should also be compatible, or the subclass declaration won't compile. I still need to confirm both in SdkStateHolder. Every caller of getInstance2() must switch over, including FloatWebView's sessionFailedCallBack and the ConfirmClickListener test. Other usages elsewhere probably need the same edit. Anything that reads instance2 directly needs it too. One risk is that code calling getInstance() through a SdkStateHolder-typed reference still gets the parent object, which is correct. The existing test should still pass with the renamed accessor. It would also be worth pinning down that the two getInstance() calls return distinct objects.